The shared comparator no longer fits the data it sorts. Its sweep-edge mode (kind 5) expects an old ranked-entry type with rank and state, but the sweep now works on Segment edges with position and kind. The draft mode reads a time field that saved song-list drafts no longer carry. Both orderings should keep working unchanged on the current types.

Right now kind 5 casts both arguments to RankedEntry and compares rank, then state. Kind 5 puts the lower rank first. When ranks are equal and states differ, a zero state on the first argument sorts it first. The sweep now stores its edges as Segment, where position is where the edge lies and kind is 0 for opening and 1 for closing. So the cast no longer matches those objects. I keep the branch logic exactly as it is and only switch the type and the field reads: rank becomes position and state becomes kind. That way an opening edge still comes before a closing edge at the same x.

The draft branch has the same problem. Drafts now carry updatedAt instead of time. It keeps nulls last and sorts the newest first through Long.compare(draftB.updatedAt, draftA.updatedAt). The cast there probably needs a look too. Tests should cover edges at equal positions with mixed kinds, edges at different positions, drafts with null entries, and drafts saved at different times.